Across the network use cases, the retry and loader helpers declare their return types with `SourceObservable` imported from `unnamed`, not RxJava's own `Observable`. This shows in `OrderCustomerCommentGetUseCase`'s transformers and retry functions, and in the same pattern elsewhere. The types these helpers implement, such as `ObservableTransformer` and `Function`, and the values they build all work in terms of `io.reactivex.Observable`. The declared types should match, so the code reads and checks plainly against the RxJava API. Retry, dialog and loader behaviour must stay exactly as it is.

In `OrderCustomerCommentGetUseCase`, the retry transformer implements `ObservableTransformer<T, T>` but declares `apply` as returning `SourceObservable<T>`. `RetryFlowFunction` and `RetryErrorFunction` declare `SourceObservable<*>` as their `Function` output. The loader transformer, the one that calls `doOnSubscribe` and `doOnNext` on the incoming observable, does the same. The bodies only chain `retryWhen`, `flatMap`, `doOn*` and `triggerRetryDialog().toObservable()`, and all of these produce plain `Observable` values. So `SourceObservable` adds nothing and obscures what the signatures really are. I'm changing every declared type to `io.reactivex.Observable` and dropping the `unnamed.SourceObservable` import. `Observable` is already imported here, since the parameters use it.

I could keep `SourceObservable` and make it compatible somehow, but that keeps a second name for the same thing. Declaring `Observable` directly is simpler and matches the interfaces being implemented. Behaviour is unchanged. `UnknownHostException` still opens the retry dialog, and each item that dialog emits resubscribes, with no cap on attempts. Any other error still goes through `Observable.error`. The loader's hide calls still happen twice per request, as the comment says. Only the declarations change.

The same replacement has to go everywhere the alias appears. That includes the auth, checkout and imagecomplaint retry classes, `GiftFinderUseCase`, `HomeSearchKeywordUseCase`, and the Java operator classes `TimeIntervalObservable` and `FlatMapCompletable`, whose constructors and fields take the source. Any other remaining reference to `SourceObservable` still needs a search. The compiler is the main check. A small test is still worth having: an `UnknownHostException` with a dialog that emits once should resubscribe the source, and any other error should pass straight through.